The Templates tab needs cards that open their template when tapped. Each template pairs a colour string with its `ImageSettings`, using Kotlin's ordinary `Pair`. The click listener that opens a template can't take that value today, because it expects an unclear helper type. Its body also leans on other unclear helpers for starting an activity, asking for permissions and launching the coroutine.

The listener should accept a plain Kotlin pair so the Kotlin UI code can hand templates straight to it. Its behaviour must stay the same: the pro paywall, the camera-permission request, and launching the editor in the background.

Right now `TemplateClickListener` stores its template as `jf.j_2` and reads the two halves through fields `t` and `u`. From their use, `t` is the string passed on as `tempID` and `u` is the `ImageSettings`. The new Kotlin rendering code builds each template as `Pair<String, ImageSettings>` from the template enums. A Kotlin `Pair` can't be passed where `jf.j_2` is expected, so the card click can't be wired up. That mismatch is the real cause. The other odd references in the listener are the same kind of problem, and I'd rather clear them all now than leave half of them.

The fix is to type the field, the constructor parameter and the local copy in `onClick` as `kotlin.Pair`. Then `t` becomes `getFirst()` and `u` becomes `getSecond()`. The generic arguments erase in Java, so the existing casts to `String` and `ImageSettings` stay. The Kotlin caller's `Pair<String, ImageSettings>` then fits the constructor directly. I considered adding a second constructor or an adapter that converts a `Pair` into the old type. That would keep an unclear dependency alive just to translate one value, so changing the type outright is simpler. I should still check for other callers of the constructor, because any that pass the old type will stop compiling.

The other three calls get the same treatment:
- The paywall path reads a lock object from `e2.a_2.a` and never uses it, then calls `e2.a_2.a_3.b(context, intent, null)`. Its arguments match `ContextCompat.startActivity(context, intent, null)`, so I'll call that and drop the unused lock read.
- The permission path calls `d2.a_2.d(activity, MainActivity.REQUIRED_PERMISSIONS, 10)`, which lines up with `ActivityCompat.requestPermissions`. Request code 10 has to stay the same, since something probably matches on it when the result comes back.
- The launch goes through `CoroutineUtils.launch(scope, IO, 0, coroutine, 2)`. The trailing `0` and `2` look like a default-argument form where the start mode is left at its default. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. I should confirm that reading of the old helper before I rely on it.

The listener's behaviour shouldn't change otherwise:
- A template whose settings are `proOnly`, opened by a user for whom `FeatureFlags.isPro()` is false, sends them to `PayWallActivity` and returns.
- A null bitmap does nothing.
- A host that isn't a `MainActivity` skips the permission check.
- A `MainActivity` host without camera permissions gets a permission request, and the click is dropped.
- Otherwise, `LaunchTemplateCoroutine` runs on the IO dispatcher inside the app scope, and exceptions go to `ErrorReporter`.

One thing to keep straight: the template enums put a colour string first, so what arrives as `tempID` is really the colour. The coroutine takes it in the same argument position as before, so nothing moves.

`LaunchTemplateCoroutine` is also being moved onto `SuspendLambda`, so it still has to satisfy what `BuildersKt.launch` expects as its block. I need to check that it still compiles as a `Function2` there.

A test should check four things. First, a pro-only template opened by a non-pro user starts `PayWallActivity` and launches nothing. Second, for a granted `MainActivity` host, the coroutine receives the pair's first element as the string and its second as the settings. Third, a `MainActivity` without camera permission triggers a request with code 10 and no launch. Fourth, a null bitmap causes no side effects.